On the points exchange screen, typing a large amount can crash the app when I tap submit. The live check while typing accepts amounts that the submit step cannot handle. Submitting any typed amount should give the normal "too large" message instead of crashing.

While the user types, afterTextChanged reads the amount with Long.parseLong and compares it to canConverGold. The click handler reads the same text with Integer.parseInt. A number that fits in a long but not in an int gets through the typing check and then throws in onClick. The two parses need to agree, so the submit path uses Long.parseLong too. The field takes at most 18 digits, so any typed amount fits in a long, and an oversized value now reaches the "所输入大于可兑换数量" toast instead of an exception. Narrowing the typing check to int would also make them agree, but it only moves the failure into the text watcher.

mPresenter.convert takes an int, so I keep convert's signature and cast nav1 only after the canConverGold check and the nav1 > 0 check pass. That cast is probably exact because canConverGold probably fits in an int, but I still need to check its declared type. A test should type a value just above the int range and assert the toast appears with no crash. It should also check that zero still never calls convert and that a valid amount passes through unchanged.